Several tests open a secondary screen from the main menu by repeating the same three steps. The search, graphs and statistics tests do it, and so does the settings test. Each one taps the menu item, waits for the started intent, and builds and sets up the activity from that intent. The copies make the tests noisy and mean every test must be touched if the way screens are opened in tests changes. The wanted outcome is that opening a screen from the main menu is one shared step in the test base. Each test should keep doing what it does today.

Right now the search helper, the graphs test and the statistics test each call shadowOf(main).clickMenuItem with the relevant menu id. Each then calls waitForStarted(main, SomeActivity.class) to get the intent and passes that intent to Robolectric.buildActivity(...).setup(). The settings test does the same but keeps the ActivityController, because it later needs to drive the activity's lifecycle. The need is plain duplication. The only things that vary are the menu id and the activity class.

I'll put a generic static helper, openFromMenu, in StandInTest. It takes the MainActivity, the menu item id and the screen class, and returns an ActivityController<T>. Returning the controller rather than the activity lets the settings test keep its controller, while the other tests just call get(). One alternative is to return the activity directly, but then settings would need a second helper or would stay duplicated. The helper must be generic over T extends Activity so each call site keeps its concrete type without casts.

The tests here then drop their local Intent variables, and the Intent import goes from this file. The shadowOf import stays because the statistics test still reads the WebView's last loaded data through it. The Robolectric import probably still has other uses in this file, which needs a check before touching imports. While in the base class, I also move the "switch to the Downloads tab and wait for rows" sequence out of DownloadDetailsTest into a shared helper, since it has the same shape. No new test is needed. The existing search, graphs, statistics and settings tests already pin the behaviour, and they should pass unchanged, still waiting on the same status text, graph child and loaded HTML as before.